Clearing the selected emoticon in the arti reply screen works through a generic dispatcher. That dispatcher is built from an unclear reducer object and a numeric kind, so it is hard to tell what the action does to the state. The action should say plainly that it clears the emoticon picker's selection and leaves the rest of the state alone. Callers should only use the shared instance, so equality stays trivial.

Right now ClearSelectedEmoticonItem extends StateTypeDispatcher. Its INSTANCE is built with `new C0_2(23)` as the reducer and 1 as the kind, and a public constructor lets anyone pass in another reducer and kind. That wiring hides the behaviour behind an opaque class and a magic number. It also allows instances that compare equal to INSTANCE, because equals checks only the type, even though they may carry a different reducer. I'll make the class implement Reducer directly. Its reduce casts the state to ArtiReplyState and returns ArtiReplyState.copyPicker with getEmoticonPicker().withSelected(null). The constructor becomes private, so INSTANCE is the only way in.

The sibling actions get the same treatment, and each names its own effect. ShowEmoticonPicker and HideEmoticonPicker change visibility, the download-progress pair changes downloading, and the loading pair uses copyLoading. The equals, hashCode and toString behaviour stays as it is. Any call sites that use the public constructor, and the StateTypeDispatcher wiring, still need a look. The cast assumes only ArtiReplyState reaches this reducer. A test should check that the selection ends up null while visible and downloading are unchanged, and that the other state fields come through untouched.